The Koin factory for ManageDeviceViewModel still uses opaque types and calls: b0.f.c.m.a for the scope, b0.f.c.j.a for the parameters, and scope.b(...) for resolution. Nearby factories now use Koin's real Scope and DefinitionParameters types and scope.get. This one should match them so the dependency wiring reads clearly and stays consistent across the module.

Right now invoke casts its first argument to b0.f.c.m.a and its second to b0.f.c.j.a. It null-checks both through Intrinsics.checkNotNullParameter. It then builds ManageDeviceViewModel from a DeviceDataSource obtained by scope.b(Reflection.getOrCreateKotlinClass(DeviceDataSource.class), null, null). The Intrinsics, Lambda and Reflection imports already come from kotlin.jvm.internal, so only the Koin side is still unclear. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, cast to those types, and call scope.get with the same three arguments: the class, a null qualifier and null parameters.

I'm keeping the null checks and their "$this$viewModel" and "it" labels as they are, so that behaviour doesn't change. The parameters stay unused, and each call still returns a fresh instance. This matches the ParentalControl and ActivateDevice factories. A test should pin down two things: resolving through a real Koin scope yields a ManageDeviceViewModel backed by the registered DeviceDataSource, and a null scope still throws.